When the default locale is Slovenian (sl_SI), the mini LCD's displayString does not pick the Slovenian language code. It looks for country "SL" instead of Slovenia's ISO code "SI", so Slovenian text goes out without the correct language setting. Slovenian should be recognised like the other supported locales.

MiniLcd maps the default locale to a numeric language code through a chain of country-and-language checks. Slovenian is mapped to 30, but only when the country is "SL" and the language is "sl". "SL" is Sierra Leone's ISO 3166 code, while Slovenia's is "SI". A real Slovenian locale, new Locale("sl", "SI"), never matches that branch and falls through to whatever default follows the chain. The fix is to test for "SI" in that branch and keep the value 30. I prefer this to adding "SI" alongside "SL", because a locale with Slovenian language and Sierra Leone as country does not exist in practice.

The test should pin the outcome. In MiniLcdTest I'll set the default locale to sl_SI, call displayString with the text "Živjo", and check that it returns 0. The ShadowCminilcd.shownStrings() list should then end with that entry reporting language 30. This also exercises a non-ASCII Latin character.